The rewards tab's "watch ads for coins" task shows its rewarded ad through a separate, self-contained loader instead of the app's ad manager. The ad it shows is therefore not rule 400's rewarded ad of the ad manager, and it does not get the manager's content callback, which handles the reward, dismissal and reload. Watching should go through the ad manager, so the rewarded ad follows the app's configured rules and the consent flow. The rewards test should confirm that the ad really shown for this task is the manager's rule 400 ad with the manager's callback.

Today RewardedAds.load goes through RewardedAdSource with onLoaded/onFailed lambdas. RewardedAds.show takes onRewarded, onDismissed and onFailed lambdas and hands them to RewardedAdSource.show. The view model builds those three lambdas, and the click listener passes a plain lambda that calls watchAdsClaim. None of this touches the ad manager, so rule 400's RewardedAdRule never gets an ad loaded or shown for this task. I want load to go through AdsLocator.get(application).loadRewardedAd over the manager's adConfigs. For that I'm making AdCallbackWrapper open, so RewardedAds can override onAdLoaded and onAdFailed and still drive the pendingShow and pendingFailure bookkeeping. Show then hands the manager a ConsentController as the reward callback, and ConsentController gets an onRewarded that invokes the Function0 in its dataSource slot.

Keeping the separate source and only adding rule 400 alongside it would leave two ad paths that can drift apart, so I'm routing everything through the manager. The click listener passes a DeferredTask(2, viewModel) instead of the lambda. The RewardedAds.show signature changes so that show gets the view model, the waiting ref and onRewardGranted. When onRewardGranted is null, the watch report runs. A failed show reloads the ad and tells the user only while they are still waiting, and the isLoaded/pendingShow paths have to keep behaving as before.

The test needs the real application so the ad manager exists, so it is configured with com.fenvaro.ellatia.App. It also has to run requestConsentInfoUpdate first, because loads are probably gated on consent. It reads rule 400 from adConfigs[0].getConfig(3).rules. After each AdActivity launch, it asserts that rule.rewardedAd's fullScreenContentCallback is a RewardedContentCallback. That proves the ad on screen came from showRewardedAds and not from some other path. The existing completion and claim checks stay.